The lazily initialised service fields in ServiceRegistry are declared as the unclear type k_2 and built through an opaque bc.b_2.e0 helper. They should use the standard Kotlin lazy type and factory, as the other lazy holders in the codebase are moving to. That makes them readable and consistent.

ServiceRegistry exposes three static fields, lazyFirst, lazySecond and lazyThird, each of type ud.k_2. Each is built by calling bc.b_2.e0 with the INSTANCE of its initializer class. What k_2 and e0 are is unclear from their names. Their use suggests e0 wraps an initializer in a deferred value, which is what kotlin.Lazy with LazyKt.lazy already provides. The same switch is being made in ServiceLazyHolder, RegulatorLazyHolder and RegulatorSettings, while BluetoothState and ReviewHelper are moving from LazyValue and Values.deferred to kotlin.Lazy. So I'm converting this file in the same style: declare the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializer INSTANCE objects. I'm not inventing a local wrapper.

I still need to check a few things. Each initializer must be usable as the function LazyKt.lazy accepts. Any callers that read these fields through k_2-specific methods will need updating, just as PrepareAdCoroutine now types IabUtils.lazyDelegate as Lazy. LazyKt.lazy defaults to synchronized initialisation, and I should confirm e0 behaved the same. A test should confirm that each field's value is produced once and is shared across all callers.